The reminder screen calls the reminder controller through short, generic names: setElement, save and delete. These say little about what they act on. The controller's entry points should be named after what they do, such as choosing the target and saving or deleting the reminder, so callers read clearly.

OneReminderActivity drives the ReminderController from two places. refreshReminder passes objectId and objectCatId to setElement and then invalidates the action bar. The click handler calls delete for oneReminderBtnDelete. For oneReminderBtnSave it calls save and returns early when that fails, so the screen stays open. The controller now exposes setTarget, saveReminder and deleteReminder. That matches the rename in OneAttOnActivity, where save, confirm and cancel become setState, setMark and removeMark. The old names no longer resolve, so this activity has to follow.

I keep the behaviour the same and only change the call sites. saveReminder must still return a boolean, because the early return on failure depends on it. I still need to check whether any other caller uses the old names, probably the fragment that creates a ReminderController. A test should confirm three things: a failed save keeps the screen open, delete falls through to the shared path, and refreshReminder loads the stored reminder for the given id and category.